When a meeting is cancelled, the app deletes the calendar events tied to that meeting's number. The match is too loose, so an event for a different meeting whose number merely contains the cancelled one is deleted too. For example, cancelling meeting 12 also removes an event for meeting 123. Cancelling a meeting should remove only its own events and leave every other meeting's events untouched.

Today deleteEventsByTag, and findEventIdByTag alongside it, filter with a LIKE pattern of '%:%' + tag + '%'. Any description with a colon somewhere before the digits matches, even when more digits follow. The comment already admits that tag 12 hits ":123". The tag is also concatenated straight into the SQL. I want matching anchored on both sides of the number. One way is the full labelled tag line: a newline, the EZ00126 label, ": ", the tag, then a newline. The other is ":" + tag at the very end of the description. I pass both as selection arguments instead of building them into the string. I keep the ACCOUNT_NAME equality as it is. Both methods must share the same filter so lookup and deletion agree.

I am not fully sure the event-writing code always produces that exact labelled line, with the newlines around it. That needs a check. The test's descriptions, "Meeting ID:<n>", depend on the trailing ":" + tag branch. The background test should create three events: the meeting's own number, an unrelated 89990000, and the number with a "1" appended. After the cancel, exactly two events should remain, and they should be the other two. Comparing as a set avoids depending on cursor order.